The application administration page lists task groups with links (JDBC, JMX and others), but it has no entry for browsing an application's JNDI namespace and no section for security. Administrators have to find those pages some other way. The page should offer a JNDI browsing task next to the JDBC task, and a security group with a link to the application's security provider settings, each with a short description.

The task table in AppAdminHelper is a nested array of groups. Each group opens with a header key, and each row after it holds a label key, a URL (built with IASUtil.makeURL from m_pageInfo and its properties in the JDBC row, and with ManagementPageHelper in the JMX row), and a description key. The group holding APP_ADMIN_JDBC_TASK currently ends after that row, with the JDBC URL built from jdbcApp. The JMX group follows it. I am adding a JNDI browser row to that same group, pointing at the jndiBrowserGridControl path under ias/j2ee/userdefined/jndi. I pass jdbcApp rather than app because the JNDI browser probably expects the same application identification as the JDBC page, so that needs a check. Between that group and the JMX group I am inserting a new security group with one row for the security provider page. It uses SecProviderHelper.PAGE_PATH and app, so the path lives in one place instead of a second literal string.

The new label and description keys (APP_ADMIN_JNDI_TASK/DESC, APP_ADMIN_SEC_TASK, APP_ADMIN_SECPROV_TASK/DESC) have to exist in the resource bundle, or the page shows raw keys. The JNDI controller path also has to be registered. The brace nesting is easy to get wrong, because the JDBC group's closing now moves past the new row. A test should check that the rendered page shows both links, that each goes to the right path with the app's parameters, and that the JMX group still comes after the new security group.